The persisted-field marker comes from several different packages across our state classes: persistence, app.persist, persist, fb and annotations. Each is called Persisted. I want every state holder to use one shared annotation, so that fields survive restores consistently and the persistence layer has a single marker to look for.

At present InformationViewState marks enabled, sheetTitle, title, loading, selectedIndex, items, searchText, emptyText and footer with a Persisted annotation imported from persistence. selectedItems carries no annotation and is deliberately left out. Other holders import a same-named annotation from app.persist, persist, fb or annotations. So whatever reads these fields probably has to recognise several types, or quietly misses some of them. I am standardising on persist.Saved everywhere rather than choosing one of the existing Persisted packages. The new name is unambiguous, and no stale import can compile against it by accident.

In this class the work is the import swap plus re-annotating exactly the same fields. selectedItems must stay unannotated, and the class comment changes from "Persisted" to "Saved" to match. The matching state classes need the same treatment. The code that scans for the annotation still needs checking so it keys on Saved. A test should round-trip an InformationViewState and confirm the nine saved fields come back while selectedItems does not.